The view helper that builds tag chips, the loading spinner and the retry panel is hard to read because of its local names. A typeface loaded from a light font file is called `fontBold`. Four layout-parameter objects are named `layoutParams`, `layoutParams1`, `layoutParams2` and `layoutParams3`, with nothing to say which view each belongs to. The tag container is `tags_linear`, even though it is a `FlowLayout`. Please give these names that say what they hold. Nothing the app shows or does should change; the aim is to stop the names from misleading the next reader.

This class holds small static builders. `addTags` inflates one `item_tag` view per string into a `FlowLayout`. It ignores a null list and adds nothing when the Activity is null. `createTagView` casts its `Context` to `Activity` to get the inflater. `addLoadingIndicator` builds an indeterminate `ProgressBar` with id `R.id.loading` and centres it according to whether the parent is a `FrameLayout` or a `RelativeLayout`. `addRetryView` builds a `RelativeLayout` with id `R.id.retryParent`. Inside it go a description text view and a retry button, and both use a typeface loaded from `fonts/iran_sans_light.ttf`.

The code works; the trouble is that the names mislead. `fontBold` holds a light font, so anyone reading the retry view would expect bold text. The four layout-parameter variables have numeric suffixes that follow no order a reader can see. `layoutParams1` belongs to the button. The unsuffixed `layoutParams` belongs to the description. `layoutParams3` and `layoutParams2` belong to the outer container in the FrameLayout and RelativeLayout branches. `tags_linear` suggests a LinearLayout in snake case, and `mProgress` uses a member-style prefix on a local variable. The same kind of cleanup is under way in other classes, such as `AppConfig` and `FragmentHolder`, so this file should match.

I will rename each variable after its role. `tags_linear` becomes `tagsLayout` in both `addTags` and `createTagView`. `mProgress` becomes `progressBar`, and `fontBold` becomes `lightTypeface`. The button's parameters become `retryParams`, the description's become `descriptionParams`, and the container's become `containerParams` in both branches. Reusing `containerParams` in the FrameLayout and RelativeLayout branches is fine. Each declaration sits in its own `if` block, and the two are different `LayoutParams` types, so there is no clash. I considered pulling the shared padding or the params building into helpers, but that would change structure as well as names. It is better to keep this purely a rename, so the review only has to confirm that nothing else moves.

Because no behaviour should change, I will keep everything else exactly as it is. The button still gets a raw-pixel `topMargin` of 16 and still sits `BELOW` `R.id.retryDescription`, so the description keeps that id. The description is still added to the container before the button. The padding calls through `DisplayUtils.dpToPx`, the `button_play` background, the string resources and the log line in the loading branch's `else` all stay as they are. The null-list early return, the skip when `con` is null and the Activity cast are also untouched. The existing comments about the cast, the pixel margin and the add order still apply and need no change.

These are local variables and parameters, so no callers need to change. Java callers pass arguments by position, so renaming a parameter does not affect them. I still plan to search for the old identifiers across the project so nothing that relies on them is left behind.

A test should check behaviour, not names. After `addRetryView`, the container should have id `retryParent` and hold the description and then the button, in that order. The button's params should have CENTER_HORIZONTAL and BELOW `retryDescription` with a top margin of 16. Both views should share one typeface. `addLoadingIndicator` should add a single centred view with id `loading` and should not add a second one when a spinner is already present. `addTags` should add one child per item and do nothing for a null list or a null Activity.